The class in the device package that holds the app's web acceleration (turbo) state is named DeviceFeatureChecker. Its job is turbo web acceleration, not checking device features, so the name misleads readers. Give it a name that says what it does, and keep behaviour unchanged.

Its own doc comment calls DeviceFeatureChecker the web acceleration state of the app. It is switched on from init, which MainActivity calls, and it lasts until release. It also intercepts WebView requests, hands out cached WebViews, reacts to push messages, feeds is_turbo and vvc_turbo_status into reports and cookies, and logs page opens through forUrl(url).report(). None of that is device feature checking. I am renaming it to WebTurboManager in the same device package. The only other option is a comment explaining the old name, and that leaves every call site still misleading.

Because this is a straight rename, every reference has to move together, or the build breaks. That covers DeeplinkUtils, PushMessageReceiverImpl, ReportCall, CookieUtils, CustomWebViewClient, MainActivity and WebFragment. The log tag string inside report() becomes "WebTurboManager" as well, so log filters keyed on the old tag need updating. Before finishing I should probably search for leftover string references, reflection uses or keep rules that name the old class. A compile check plus the existing turbo behaviour tests should be enough to show nothing changed in behaviour.